Experiment and config reads are passed options of several different types depending on the caller (ConfigReadOptions in some places, ConfigParam in others). Callers also reach the same boolean read under many different method names. The wanted outcome is that every caller passes one shared ExperimentOption type and that all those method names keep working against it. Long, double and string reads that take a default should honour the option's exposure logging just like boolean reads, so exposure data stays consistent.

The gate interface already has default helpers such as the plain getString(key) that returns getString(key, ""), and a logExposure(key) that logs the key and its string value. Callers elsewhere pass options through names like getBooleanParam, getBool, get, getIntParam and getString(key, default, option), typed against different option classes. I want all of them moved to ExperimentOption. The cheapest way is to add these names as default methods on the interface. The boolean aliases all forward to getBoolean(key, false, option), and getIntParam forwards to getLong(key, option). That beats editing every implementation or every call site to one canonical name. I still need to check that getBoolean(key, default, option) and getLong(key, option) already exist with ExperimentOption, and that no implementer defines a clashing signature.

For getLong, getDouble and getString with a default and an option, I log exposure first when option.logExposure is set, then return the plain defaulted read. getIntParam returns a long, so callers that cast to int keep only the low bits of an out-of-range value. That is their concern, not the interface's. Tests should check that a logging option triggers exactly one logExposure call and a non-logging option triggers none. They should also check that a missing key returns the given default, and that every boolean alias defaults to false.